When a recreated activity restores its current bitmap from the saved "main_<id>.png" file, the input stream it opens is never closed. Every restore leaks a file handle until garbage collection. The restore should release the file once the bitmap is decoded and still fall back to the original bitmap when reading fails.

Right now `run()` opens a `FileInputStream` on the saved file and passes it to `BitmapFactory.decodeStream`. It never closes the stream. The only error it handles is `FileNotFoundException`, and in that case it copies `mOriginalBitmap` and resets `mIdCurrent` and `mIdRequisite` to 0. I will call `stream.close()` right after the decode and before the null check. That way the stream is closed both when decoding succeeds and when it returns null. Because `close()` throws `IOException`, the catch has to widen to `IOException`, and the `FileNotFoundException` import becomes unused. The sibling loader in `CapturePhotoUtils` is getting the same treatment. `stream` is already a variable assigned inside the try, so an explicit close keeps the change small, even though try-with-resources would also cover exceptions thrown between opening and closing.

One edge case: if `close()` itself fails, the catch discards a bitmap that already decoded and falls back to the original. I can accept that, since a close failure on a read stream is rare. A test should check three things. After a successful restore the stream is closed. A missing file still yields a copy of the original with both ids at 0. A file that decodes to null takes the existing null branch.